The profile cache in the crew messages repository is a plain mutable map. Message loads running on the IO pool and the live message stream can both write to it at the same moment. Concurrent writes like this can corrupt the map or throw. The cache needs to handle simultaneous access from both paths, with no change in behaviour otherwise.

Right now `profileCache` is created with `mutableMapOf`, which gives an unsynchronised LinkedHashMap. It maps a user_id to a display name and avatar pair, and entries never expire. `recent` runs inside `withContext(Dispatchers.IO)`, so its writes can land on different pool threads. The live stream probably fills the cache from its own coroutine too. Unsynchronised writes from several threads risk lost entries, a broken internal state, or an exception. I could guard every access with a Mutex or a synchronized block, but that means touching every call site and holding locks around suspend calls. Swapping in a ConcurrentHashMap fixes it at the declaration alone.

One catch: ConcurrentHashMap has a legacy `contains(value)` method, and Kotlin's `in` operator on the concrete type would resolve to it and test values rather than keys. I will declare the field as `MutableMap` so `in` still checks keys, and say so in the comment. ConcurrentHashMap also rejects null keys and values. The values are Pairs of nullable strings, so the Pair itself is never null and that is fine. I should still check that no write can pass a null user id. A test should hit the cache from concurrent coroutines and confirm it stays consistent, and it should confirm that a key lookup with `in` still finds cached users.